The gallery and homework screen tests each carry an identical test that a server error behind the photo pager is reported as "Try Again". The setup is copied word for word, so a change to the pager's error handling or to the fake server's answers has to be made twice. I want one shared check that both tests use.

Right now GalleryTest and HomeworkTest each start a MockWebServer. They queue a success answer listing one photo named a.png, then a 500. They point RetroClient.BASE_URL at the server, launch the screen with an intent extra set to "1", and click the first row. Then they wait until ShadowToast's latest text is "Try Again". Only two things differ: the activity class (ShowPhotodActivity or HomeworkImageActivity) and the extra's key ("img" or "STDID"). Because the rest is copied, any fix has to be made in both places and the two can drift apart.

ScreenTestBase already holds launch, rows and waitFor, so I'll put a protected static helper there. It takes the activity class and the extra's key, and both tests call it in one line. The helper declares IOException, which both existing methods already cover with "throws Exception". ScreenTestBase needs the ShadowToast and MockWebServer imports. The two test files can then drop RetroClient, ShadowToast and the okhttp imports, as long as nothing else in them uses those. The behaviour the tests check stays the same, including the close-on-exit try-with-resources block.